The app's clock should rest on server time, not on the phone's clock, which users can set wrong. Today nothing records server time: the module hands out null for both the server-date interceptor and the time reference repository. Each server answer's date should be kept on the device, with the moment it came, so the app's notion of "now" follows the server.

Today `provideServerDateInterceptor` and `provideTimeReferenceRepository` both return null, each with a CHECK note saying no class implements them yet. Anything injected with them gets null. The `TimeReferenceRepository` interface also has no methods, so there is nothing to call even if an instance existed. I am giving the interface a `saveTimeReference(Date, long)` method. A data-layer implementation will wrap `TimeReferenceDataWriter`: it fills a `TimeReferenceDataBaseObject` with `serverTime` and `phoneElapsedTime` and hands it to `storeTimeReference`. An OkHttp interceptor will read the `Date` header after `proceed`.

I pair the server time with `SystemClock.elapsedRealtimeNanos()` rather than wall-clock time, because the elapsed-realtime clock does not move when the user changes the phone's clock. When the header is missing, the interceptor saves nothing and leaves the flag alone. Once a time is saved, the interceptor turns on the flag that `DateTimeManagerImpl.getNow()` checks. The preference method that writes that flag is called `setDarkMode`, which is unclear, so its name and the key it writes still need a look. `DateTimeManager` is still injected into the provider, but the interceptor does not use it. Tests should pin down three things: a response with a `Date` header saves that time and sets the flag, a response without one triggers neither, and the repository passes both fields through to the writer unchanged.